The communication timeline screen leaks its views. The rooms adapter is a property that outlives the fragment's view, and the recycler is still attached to it after the view is destroyed. The view hierarchy should be released when the view is torn down, while room selection keeps working after the view is recreated.

Right now roomsAdapter is a val built once when the fragment is constructed, and its anonymous OnRoomSelectedListener calls viewModel.search(room.id). The fragment lives longer than its view. When onDestroyView runs, the RecyclerView with id internalRecognitionsRecycler still holds that adapter. The adapter probably holds the recycler through its observer registration and view holders. So the old view hierarchy stays reachable through a fragment-scoped object. That is the leak.

In onDestroyView, before calling super, I set the recycler's adapter to null while requireView() is still valid. After super returns, I swap in a fresh adapter. To allow the swap, roomsAdapter becomes a var built by a factory function, createRoomsAdapter(). I prefer this to a nullable adapter because call sites don't need null checks. I still need to confirm that whatever binds internalRecognitionsRecycler reads roomsAdapter again after the view is recreated. A test should rotate or navigate away and back, check that the old view is collected, and check that selecting a room still triggers a search.